The web bridge tests in com.xd.sdk.web only open a page through WebRequest directly. They never start from an SDK initialised through XDGCommonUE. We want these tests to open pages the way the engine does and to check the replies and native callbacks. This makes the JS bridge functions exercised end to end.

XDGCommonUETest already has the helpers I need. idleUntil idles the main looper, up to 400 times with a 25 ms sleep each, until a condition holds. awaitNative waits for a NativeCalls entry and asserts that it arrived. Both are package-private static, so WebBridgeTest in com.xd.sdk.web cannot reach them. That test will now start a fresh SDK, run initSDK, and wait for onInitSDKCompleted before it opens a page. Later it has to wait for native callbacks such as onOpenWebPageCompleted. Making the two helpers public is the smallest step. Copying the polling loop into the web test would let the two drift apart.

startFreshSdk is probably also reached from the other package, so its visibility still needs a look. The behaviour of the helpers stays the same: the same bound, the same final idle, and the same assertNotNull message. The web test should pin down that each bridge call gets a reply for its own callbackId. It should also check that gameMessage reaches the native side.